The typed Glide request builder calls its parent through members named a(), b and b(), which the Glide API the app now builds against probably does not provide under those names. Typed placeholders and builder copies should go through the library's descriptive API, such as the mutable options, the request options field and clone(). Copies must stay typed so that chained calls keep compiling.

Right now placeholder() tests whether a() is already a GlideRequestOptions. If it is, it stores that object's placeholderResTyped result in b. If not, it wraps b into new GlideRequestOptions first. Copying is split oddly: an overridden b() and a clone() returning Object both go to copyTyped(), which casts super.b(). These single-letter names probably no longer match RequestBuilder, so @Override on b() fails. Companion edits give GlideRequests and GlideRequestOptions the same treatment, using setRequestOptions, asBitmap, load, placeholder, transform and so on.

I keep the logic and retarget the names. The check reads getMutableOptions() and the stores go to requestOptions, with the result still assigned back in case a new object comes back. I drop the b() override, not rename it, because clone() already covers copying. I declare clone() with the covariant RequestBuilder<TranscodeType> return type. copyTyped() calls super.clone(), not this.clone(), which avoids endless recursion. Its cast holds only if the parent's clone keeps the runtime class, which probably needs a look.

Tests should pin down three things. A builder whose options are plain RequestOptions gets them wrapped into GlideRequestOptions when placeholder is called. Options that are already typed are not wrapped again. clone() returns a GlideRequestBuilder.